Route tables name their targets only as class-name strings, and the router quietly skips any module whose root table is missing. A broken or incomplete build therefore only shows up later as a null service. Route targets should be real class references, and a missing module should fail loudly.

Today ZRouter loads each module's root through Class.forName(ROOT_PREFIX + module) and swallows ClassNotFoundException, on the idea that the build may leave that module out. RouteMeta keeps its destination as a String. Provider lookup resolves it with Class.forName and returns null on ReflectiveOperationException or LinkageError. A missing class is never flagged. I want RouteMeta to hold a Class<?> so the generated tables reference targets directly and a missing class fails to compile instead.

I could keep the strings and just throw on a failed forName. That would still surface the problem only when a route is first used, so linked classes are better. Once the ClassNotFoundException branch goes, a missing root falls through to the generic catch and becomes an IllegalStateException. Provider lookup no longer calls Class.forName, so I narrow its catch to ReflectiveOperationException. A failed constructor still returns null and caches nothing.

The code that generates the route tables, probably an annotation processor, has to emit class literals for the new RouteMeta.build signature. ModuleUtilTest should pin down two cases. A getter with no route returns null. A routed getter returns an instance of the named class, and the same instance on a second call.